Several activities open the shared "MyPref" preferences with a bare 0 as the mode, and one toast passes a bare 0 as its duration. Readers have to know, or rely on comments, that these mean private mode and a short toast. The calls should state their meaning directly, with no change in behaviour.

In Specticles_hairStyle, onCreate calls getSharedPreferences("MyPref", 0) and then takes an editor from the result. Mustach_HairStyle, Beard_HairStyle, HairStyle_Straight and ColoredHair_Style do the same, and so does MainFunctionality, both in onCreate and in every branch of the sticker code. Some of these calls carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode", which exist only because the literal explains nothing. Passing Context.MODE_PRIVATE, which is 0, removes the need for those notes. An Activity can reach the constant unqualified, so this costs nothing. I also drop the mode parts of those comments, and I keep the remarks about the shared file and its per-screen keys.

The only other literal of this kind is the toast duration in SavedInGallery, which becomes Toast.LENGTH_SHORT. This matches its old comment, which said 0 equals LENGTH_SHORT. Since the file name and the mode value do not change, saved hair, beard and mustache indices still resolve to the same file. A test only needs to confirm that a value written by a picker screen is still read back in MainFunctionality after the change.